Two Robolectric test classes, LoginpureActivityControllerTest and AccountBindingTest, each keep a private copy of a fake Facebook Graph server. The fake answers the profile request so the Facebook SDK login can finish in the test JVM. The copies have already drifted apart: they match the host differently and fail differently for other requests. Anyone changing how Facebook sign-in is faked has to remember both. I want a single fake Graph /me answer that any test can reach through the shared GameHost test helpers, with both classes using it.

Today each test installs its own https handler through URL.setURLStreamHandlerFactory. In LoginpureActivityControllerTest, answerGraphMe accepts any host starting with "graph." whose path ends in "/me". Anything else gets an UnknownHostException. The connection it returns reports HTTP_OK and streams the given profile JSON. AccountBindingTest's graphAnswers does the same job, but it demands the host equal graph.facebook.com exactly, throws a plain IOException with a "no network here" message, and returns a literal 200. These are two implementations of one idea, and they already disagree about which hosts count as Graph.

GameHost already holds the shared plumbing these tests call, such as runUntil, scriptGot and sdkApi. I'll move the login test's version there as a public static answerGraphMe. I'm picking that version because its "graph." prefix check is looser, so it still covers the graph.facebook.com requests the binding test relies on. An unknown host also produces an UnknownHostException, which reads as "unreachable" to the SDK. GameHost needs the extra java.io and java.net imports. Both test classes drop their private helpers and the imports those helpers used. AccountBindingTest keeps StandardCharsets because other code there still needs it.

The hard edge is that Java accepts only one URLStreamHandlerFactory per JVM. A second call throws, and the lambda keeps the profile from the first call. The binding test's comment already warned about this, and I'll carry that note into the shared method's doc. Moving the code does not add a guard, so two calls in one JVM would still fail. Whether these classes actually share a JVM during the test run, given how forking is set up in the build, still needs a look. For now each test calls the helper once, right before the SDK's Graph request.

The existing assertions should pin the behaviour down. The login test must still see "success|" from the script and read back the user built from the fb-5150 profile. The binding test must still finish the Facebook activity and start the next screen with the Fay Book profile.